The widget test checks that a configured home-screen widget shows the timer's name, but it never checks the timer's icon. A widget could appear with an empty image and the tests would still pass. The test should fail whenever the widget's icon image is blank.

Right now the widget configuration test finishes the activity and checks the result intent, the widget id and that the view's R.id.widget_name text reads "Gym". Nothing looks at R.id.widget_image. The add-timer test is gaining a step that picks an icon and asserts the stored icon is "airplane". With that, the icon can be followed from selection through storage to the widget, so the widget test can cover the visible end of that chain.

I'm adding one assertion at the point where the name is checked. It casts the found view to ImageView and asserts getDrawable() is not null. I'm deliberately not comparing against a specific drawable resource. Robolectric drawables don't compare cleanly, and a non-null check is enough to catch a missing or broken icon lookup. If the widget's timer has no icon, this assertion will probably fail. That dependency on the shared setup still needs a look. The change also needs imports for ImageView and assertNotNull.